The video information screen's helper objects have unreadable names like `VideoInformationScreenKt$VideoInformationScreen$3$1$1$4$1$1`. They read like compiler artifacts, give no hint of what each object handles, and force backtick-quoting in Kotlin and awkward references from the Java callers. Give each object a short name that says what it covers (details section, page entries, uploader, item layout) without changing any behaviour.

Right now four Kotlin objects carry dollar-laden names in backticks. The first holds the details-area actions: openSeason, playVideo, share, download, like, addToWatchLater, launchCoin, launchFavourite, addDetails and probably more. The second holds the page long-press and play handlers (showPageOnPhone, playPage). The third holds openUploaderSpace, and the fourth holds onItemLayout, which records an item's laid-out height in dp. Nothing is broken. The names simply describe nesting positions rather than purpose, so a reader can't tell which object owns what. I'll name each one for its role: VideoInformationDetails, VideoInformationPageEntry, VideoInformationUploader and VideoInformationItemLayout.

I'm keeping the bodies and @JvmStatic annotations exactly as they are and only renaming, because the Java lambda classes call these as static methods. Merging the objects into one is tempting, but that would change more than this task needs. Every call site needs the same rename: VideoInformationViewLambda, VideoInformationDispatchLambda, VideoInformationActivityLambda, VideoInformationPlayerLambda, VideoInformationViewModelLambda and VideoInformationSwitchLambda, plus any other callers, which I'll find by searching for the old names. A build that compiles with no references left to the old names is the main check. A smoke test that each lambda variant still dispatches to the right method would pin down the behaviour.